Scanning a book's ISBN to add it to a child's shelf is not supported today; the generic QR/bar code scanner only hands decoded text back to its caller. Book scanning should reuse that scanner in bar code mode, without repeating the shared scan-type and result keys.

Right now the layout reads `fragment.arguments.getString(KEY_SCAN_TYPE)`, where the key and the qr/bar type strings are loose top-level values in the commonscan package. That read is done first, before any view is built, and decides between the bar code and QR paths. I am moving those values into a `CommonScanKeys` object so that the new scan-book activity, and `CommonScanActivity`, name them through one place. This layout then needs to import `keyScanType` and `barCodeType` from that object. A book scanner that subclasses `CommonScanFragment` and always passes `barCodeType` can reuse all of this without copying the constants.

While touching that line I make the arguments read null-safe with `arguments?.getString(...)`. A fragment created without a Bundle then gets a null `scanType`, which the existing comment already says takes the QR path, instead of failing. Other callers of the old top-level names probably need updating too, and I still have to check for them. A test should pin two things. A `barCodeType` argument should select the bar code path, and missing arguments should fall back to the QR path without a crash.